Singleton.setExec in the network library ignores the executor it is given and builds a fresh fixed pool instead. Each call also leaks the previous pool, which is never shut down. Callers need the executor they pass in to be the one actually stored and used.

Right now setExec throws away its argument and assigns Executors.newFixedThreadPool(cpuNums * POOL_SIZE). A caller who supplies a single-thread or test executor silently gets a different pool. Every call also orphans the previous pool without shutting it down, so its threads can linger. The fix is to store the passed ExecutorService as-is. That leaves the Executors import unused, so it goes too. The user-manager library's Singleton has the same setter written the same way and gets the same fix, so the two stay consistent.

I'm not adding a shutdown of the old executor inside the setter. The caller now owns what it passes, and shutting it down here could kill a pool that is shared elsewhere. Whoever relied on setExec(null) or any dummy argument to get a real pool will now get that argument stored. Those call sites still need a look. A test should set a known executor and check that getExec returns that same instance.